Every grid adapter subclass (FlyerListAdapter, RecipeListAdapter, FlyerProductAdapter) repeats the same loop that strips old SpacingItemDecoration instances from a reused RecyclerView before adding a fresh one. The cleanup should live in one place so every GridAdapter subclass gets it automatically and the copies can't drift apart.

Right now each subclass's bind walks the RecyclerView's item decorations from the last index down to zero. It removes any that are a SpacingItemDecoration, then adds a new one and sets the adapter. Going backwards keeps the indices valid while removing. The same code sits in FlyerListAdapter, RecipeListAdapter and FlyerProductAdapter, differing only in variable names. A new subclass that forgot it would stack spacing each time a recycled view was bound, so the gaps would grow with every bind. GridAdapter's bind already sets the GridLayoutManager, so I'll move the loop there, right after the layout manager is set, and drop it from each subclass.

This only works if every subclass calls the base bind before adding its own decoration. That still needs checking for each subclass, including any I haven't touched. If a subclass added its decoration first, the base would remove it. A test should bind the same view several times and assert exactly one SpacingItemDecoration remains. It should also check that decorations of other types are left alone.